When a post page with a video is left and then reopened, the video keeps its old state and the seek-bar updates pile up, because each start adds another update timer. Leaving the page should reset the video, with a single progress updater per start.

Each time playback starts, the fragment creates a new Timer in progressUpdateTimer that refreshes the seek bar every 500 ms through the UI thread. The old timer is never cancelled, so a second start leaves two timers running against the same seek bar. onStop only clears isStarted and leaves the video as it was, so the next visit picks up stale playback. I cancel any existing progressUpdateTimer before creating the new one, rather than tracking it with a flag. That works whether or not the earlier timer already stopped.

In onStop, when videoView is non-null, I call resetVideo so the page starts clean. onStart plays it again while the page is visible. I still need to check that resetVideo can safely run a second time and that it cancels the timer too. A test should stop and restart the fragment and check there is one active timer and the video starts from a reset state.